The disclaimer row on the logbook details screen turns its boxed text into a string through an unclear helper, u_2.Q, that is imported from a foundation text package. It should read the text through the app's own BoxedString resolution, like the other screens, so every screen turns boxed text into strings the same way.

DisclaimerItemContent casts the item to DisclaimerItem and passes its text through u_2.Q with the composer, then hands the result to Disclaimer along with a padding modifier. Other screens route boxed text through the same odd helper. The app already has a composable BoxedString.resolve() in its ui.compose package, but today it only forwards to u_2.Q. I am reworking resolve() to read LocalContext and call unbox directly. I am also adding an overload that takes a Composer. That is the one this file needs, because here the composer is passed explicitly and the code is not a normal composable call.

The explicit overload consumes LocalContext from the composer and uses !!. A null composer would throw, so I should check that callers always pass one. The cast, the padding and the arguments to Disclaimer stay as they are. Every other u_2.Q user moves to resolve(), and the u_2.j offsets become Offset. A test should check that a disclaimer's boxed text resolves to the same string as before.